The card-application trace list in the expandable list adapter has three display bugs. Once a group row hides the cardholder name, recycled rows that do have a name still keep it hidden. Expanding a group with more children than were counted earlier can crash on an out-of-bounds index. Inflating the gray separator row also disturbs the margins of other child rows. All three need fixing so the list shows correctly and stays stable as data and scrolling change.

In the group view, holder.holderName is set to GONE when customerNameSurname is null or blank. Nothing ever sets it back to visible, and the holder is reused through convertView. So once a row hides the name, every later row bound to that view keeps it hidden. I'll add the matching branch that makes it VISIBLE when a name is present. The productNum check right below follows the same pattern and probably has the same flaw, which needs a look.

In getChildView, expandedFlags[groupPosition] is an array that was probably sized when the data was first loaded. If a group later reports more children, childPosition can reach or pass its length and the access throws. Rebuilding all the flags on every data change would also work, but I don't know every place the array gets assigned. Growing the per-group array on demand with Arrays.copyOf keeps the flags already set, and the new slots default to false. The check must run before any read or write of the flag.

The gray separator builder calls setMargins(0,0,0,0) on the shared childParams field and attaches that same object to the inflated row. That changes the params every other child row uses. getChildView resets them to (45,10,0,10) each call, but any view already holding the shared object is still affected. I'll give the separator its own TableLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and leave childParams alone.

Tests should check three things: a recycled group row shows the name after a nameless row, a group that grows its child count expands without an exception, and child margins stay at 45/10/0/10 after a separator is built.